The generated view-binding classes have been renamed and moved into the app.ui.binding package, and their view IDs now follow a new naming scheme (for example titleText, closeButton, emptyView). The confirm dialog still imports the old binding class and refers to the old view names, so it no longer builds. It needs to use the renamed binding. Callers of the dialog should also get a simpler way to react to confirm or cancel, instead of decoding a nullable Boolean result themselves.

ConfirmDialog inflates DialogBinding from the old databinding package. It wires the cancel, OK and close views to onNegativeClick, onPositiveClick and onCloseClick. In updateViews it sets the title, content and both button labels, and it shows the close icon only when isCancelable() is false. The binding classes are now generated under app.ui.binding with renamed IDs: btnCancel becomes cancelText, btnOk becomes ensureText, ivClose becomes closeButton, and tvTitle and tvContent become titleText and contentText. Every old reference therefore breaks. The other screens are being moved to the new bindings the same way. The dialog's behaviour itself does not need to change, only the names.

I keep the class name DialogBinding and only change the package and the field accesses. The close-icon visibility rule and the dismiss-before-callback order stay the same. The layout XML itself probably needs a look, to make sure those IDs really exist.

Since ResultCallback<Boolean> reaches callers as a nullable Boolean, I add a nested abstract Callback that splits it into onConfirm and onCancel. Only a result equal to true counts as confirm. Both false and null go to onCancel, which is the conservative choice for a confirmation prompt. Existing ResultCallback users keep working. A test should check that the positive button calls onConfirm, that the negative path calls onCancel, and that a null result also calls onCancel. It should also check that the close icon is visible exactly when the dialog is not cancelable.